Requests from the account, store and order screens send a device identifier taken from a helper with the unclear name `getDeviceId_2`. Every request should instead send the app's one stable, unique device identifier. Then the server sees the same device id with the token on every call.

In this UpdateActivity, `loadData` calls `resetMobile` and the verify step calls `verifyOldCode`. Both pass `getToken()` plus `getDeviceId_2()` to the member service. It is unclear what `getDeviceId_2` returns or whether it matches what other code sends. The same pair appears at many call sites across activities, for example the second UpdateActivity, AuthenticationActivity, MyOrderActivity and the store screens. So I am switching every one to a single base-class accessor, `getUniqueDeviceId()`, probably provided by BaseActivity. I am not patching any one screen on its own.

The argument order, the token and the callbacks (`httpCallback`, `checkOldHandler`) stay as they are. Only the device-id argument changes. The risk is missing a call site. That would leave one token paired with two different device ids, which the server may reject. I still need to search the whole project for leftover `getDeviceId_2` uses. A test should check that `resetMobile` and `verifyOldCode` receive the same device id as other requests, and that it stays the same across calls.